The Unity version check and similar string handling call helpers through a `StringUtils` class, and its call shapes carry default-argument masks and a trailing null. We want these calls to go through Kotlin's standard text functions directly, so behaviour stays the same and the code reads plainly.

Today the version check reads the volatile `unityVersion` once into a local, so the null check and the prefix test see the same value. It then calls `StringUtils.startsWith(rawUnityVersion, "Unity.", false, 2, null)`. The trailing `2` and `null` look like a default-argument mask and marker. They tell a reader nothing, and they tie this code to whatever `StringUtils` happens to be. I want to call `StringsKt.startsWith(raw, prefix, false)` with only the meaningful arguments. The `false` is ignoreCase, so the match stays case-sensitive, which the comment asks for. The single read of the volatile field and the short-circuit on null both stay as they are.

The same migration runs through other files: the URL routing client's `startsWith`/`replace` calls and the benefit view's blank check, which moves to `isBlank`. There may be more `StringUtils` call sites that still need a look, and each needs the import. A test should pin down three cases. A null version gives false. "Unity.x" gives true. A different case such as "unity.x" gives false.